Paginated list screens pass their page size as a bare number at each call site: 10 for lever bills, history, orders and recharge/withdraw records; 20 for bill details and computing power; 50 for favourites and account lists. These scattered literals are hard to audit and easy to get inconsistent. Page sizes should come from one shared place so they can be reviewed and changed together.

In BillFragment, the request for lever bills passes a literal 10 as the page size in two places. One is getBills, which fetches a single page. The other is the Observable.zip that loads markets, bill business types and the first bill page together. The same literal habit runs through the other paginated screens, and every size is typed by hand. The fix is a set of shared page-limit constants in com.dallavan.pool.main.Constants, with each call site referring to them. PAGE_LIMIT_10 covers the lever screens and records, PAGE_LIMIT_20 covers bill details and computing power, and PAGE_LIMIT is the 50-row default. I considered a per-fragment private constant, but that would keep the sizes scattered. A default argument on the API methods would hide the value from the call site and would not reach the view-model calls.

The values must stay exactly what they are today. The constants' definitions need a check so that PAGE_LIMIT_10 is 10, PAGE_LIMIT_20 is 20 and PAGE_LIMIT is 50, otherwise paging could shift. In BillFragment, both request paths must use the same constant so that zip-loaded and incrementally loaded pages stay consistent. The only new dependency is the Constants import. A test, or a request-logging check, should confirm that the limit sent for lever bills is still 10 on both paths.